The lunar-year routine in MYiDateEx converts each of the thirteen major solar terms from the winter solstice on into a day number with its own hand-written chain of steps. The rest of the class has its own way of getting a term's date. I want this routine to use that same conversion, so that leap-month placement always agrees with the term dates shown elsewhere.

The loop that fills qi starts from w0, which is YearTerm(year, 12, false). For each step of 30 * DEG it finds the solar-longitude time with m_xl.S_aLon_t, moves it to local time with LocalJd, breaks it into the scratch short array q with Julian2Cal, and stores DayNum(q). The leap-month logic then compares these day numbers against the new-moon starts. The trouble is that this private copy of "time of a term to local calendar date" can drift from the TermDate path. If one side is ever changed, for example in timezone handling, leap-month placement and the displayed term dates could disagree.

I make each entry DayNum(TermDate(w0 + j * 30 * DEG)) and drop the scratch array q, which nothing else here uses. I keep the thirteen entries and add a comment saying they are the major terms counted from the winter solstice. I still need to confirm that TermDate does the same S_aLon_t, LocalJd and Julian2Cal steps and returns something DayNum accepts. A test should check that leap-month years and month numbers are unchanged across a range of years, especially years where a major term falls near local midnight on a new-moon day.